The art-filter class that blends a fixed drawable over the image has misleading names. Its constructor's selector is called `mode`, which is easy to confuse with the `AppState.mode` writes right beside it. The drawable it blends in is held as a "source" bitmap, though it is an overlay and not the image being filtered. Its GL handle is a bare public `textureId`. Anyone reading or calling the class has to trace the code to learn what each piece is. The names should say plainly that this is an overlay chosen by an effect id. Rendering behaviour must stay exactly as it is.

Today the constructor of `PresetArtFilter` takes `(Context, int mode)` and picks a drawable from it. A value of 7 gives `artfilter_obama`, 8 gives `artfilter_amber`, and anything else falls back to `artfilter_aviator`. It decodes that resource and hands it to `setSourceBitmap`. That method returns early if the bitmap is already recycled, stores it in `sourceBitmap`, and otherwise defers an upload that runs only while `textureId == -1`. The upload calls `AllUtils.GlHelper.loadTexture(bitmap, -1, false)`. At draw time `textureId` is bound as the second input. On teardown the bitmap is recycled and nulled, the texture is deleted, and `textureId` is reset to -1.

Nothing here is functionally broken; the problem is vocabulary. In a filter, "source" reads as the image being filtered, yet this bitmap is a decorative layer blended over it. The parameter `mode` sits among many `AppState.mode = …` assignments, so a reader can easily think the two are related when they are not. `textureId` gives no hint which texture it holds, and the class works with more than one input texture.

I plan to rename these to say what they are. The parameter becomes `effectId`, with its comment updated to match. The local drawable id becomes `overlayResId`. The field becomes `overlayBitmap`, the handle becomes `overlayTextureId`, and the setter becomes `setOverlayBitmap`. I considered two bigger changes the code seems to invite. One is replacing the magic 7/8 with an enum or named constants. The other is pulling the shared pattern of "decode a drawable, upload lazily, release" into a common base with `AdjustFilter`, which has the same shape. Either would change the constructor's contract or the class hierarchy and force edits at every call site. For now I only want the names to be truthful, so the `int` signature stays. `AdjustFilter` gets the parallel treatment in the same pass: its `textureId` becomes `lookupTextureId`, its `resId` becomes `lookupResId`, and the `setPrimaryProgress` argument becomes `progress`. That way the two sibling filters read consistently.

Renaming a parameter or a local is invisible to callers. Renaming the public field `textureId` and the public method `setSourceBitmap` is not. I still need to search the project for external reads of `PresetArtFilter.textureId` and `AdjustFilter.textureId`, and for any caller of `setSourceBitmap`, and update them in the same change. Any reflective or string-based access would also break silently, so that needs a check, though it is probably absent. The -1 sentinel, the recycled-bitmap guard, the null branch and the lazy upload condition all keep exactly their current logic. Only the identifiers change.

Some behaviour I am deliberately leaving alone, such as the unconditional `glDeleteTextures` call and the `AppState` writes scattered through every method. A rename should not be mixed with behavioural edits, because then a regression could not be traced to one or the other.

A test should confirm nothing moved. Constructing with effect id 7, 8 and some other value should select the obama, amber and aviator overlays respectively. The draw step should bind the overlay texture once it is loaded. Setting an already-recycled bitmap should be a no-op. Teardown should leave the overlay bitmap null and the texture handle at -1. The same release and lookup-texture assertions apply to `AdjustFilter`. Beyond that, a clean build of the whole project is the main proof that no caller still uses the old public names.